In the cache-clean task, the reflected handle to PackageManager's hidden freeStorageAndNotify method sits in a local called `ff`, which says nothing about what it holds. Give it a descriptive name so the reflection-based clean request reads clearly to maintainers. Behaviour should stay exactly the same.

Right now CacheCleanTask looks up "freeStorageAndNotify" (long, IPackageDataObserver) on PackageManager by reflection and stores it in `ff`. A few lines later it calls `ff.invoke` with the owner's package manager, the computed amount and a new DataListener. The comments around it already explain what happens: any lookup failure falls into the outer catch, and the invoke only starts the request. The name is the only unclear part. I'm renaming it to `freeStorageMethod` so it matches the method it holds. The same kind of cleanup is going on elsewhere: `cacheKey` becomes `appLabel`, `statsTime` becomes `labelLoadTime`, `b()` becomes `showScanResult()`.

This is a pure local rename. Both uses are inside the same try block, so nothing outside has to change. The lookup string, parameter types, amount calculation and listener all stay as they are. No new test is needed. Compiling the file and checking that cleaning still reaches DataListener is enough.